The test for the launcher screen has to keep its own copies of helpers for starting the stub back end, waiting on the main looper, answering dialogs and checking store links. The other screens, the plain start page and the tabbed main screen with its rate, more and back actions, need the same helpers and have no tests. The launcher test also never checks what happens when the back end cannot be reached at all. I want these helpers shared across test classes, the launcher test kept short, and the unreachable-server case covered, so regressions on any screen are caught.

The launcher test currently gets its back end through TestBackend.start and waits through TestBackend.idleUntil. It keeps several private helpers of its own: names, which collects the grid's app names, shownGrid, nextStarted, assertStorePage, and answer, which clicks a dialog button and then idles the main looper. The main-screen tests I am about to write need nextStarted, assertStorePage, answer, idleUntil and the server start as well. Copying them again would give three drifting versions, so I will move them into one package-level TestSupport class and import it statically.

I prefer static helpers to a shared base test class. The tests use different lifecycles. The main-screen test starts the server in @Before, and the launcher test starts it per test with a chosen ad type. A base class would force one setup on both. startServer(Integer) takes over the ad-type handling. It reads stubs/data.json, replaces ad_type (and leaves it out for null), and serves a temporary copy. A small assertOpened covers the repeated check that a named screen was started and the current one is finishing.

In the launcher test, names and shownGrid merge into assertGrid(activity, names...). It waits until the child count equals the number of names, compares each name in order, and returns the grid so the featured-apps test can click the second child directly. The banner check now casts the adView to TextView, not AdView, so that line reads the text through the plain view API.

The case I am missing is a server that is not running. The old test ran ad type 2 and then a missing ad type, and only waited until some "Response::" log existed. I will add a third launch after stopping the server and expect one log under the "erorr::" tag, spelled as the error path writes it. The grid should stay visible with no adapter. Because logs accumulate within a test, the missing-ad-type step must wait for exactly two "Response::" entries: one from the type-2 launch and one from its own. Waiting for "not empty" would pass too early on the first entry. assertGridLeft carries that shared check for both launches. The last launch builds the activity directly, because start would bring up a new server.

There are edge cases. stopServer drops its null check. That holds as long as every test calls start first, which all of them do. It would only hide a failure if startServer itself threw. In the new test the same server is stopped inside the test and again in @After, so I need to check that BackendServer.stop tolerates a second call. The earlier version already stopped a server mid-test, but it then swapped in a fresh one. assertGrid captures names in a lambda, and that is fine because varargs parameters are effectively final.

The rest follows from this. TestBackend's callers move to TestSupport, the main-screen test uses the same startServer and idleUntil, and the start-screen runner uses the same idleUntil. The launcher test should pin down several things: the grid names in order, without the app itself, for ad type 0; the featured list and its store chooser for type 1; the grid going GONE for type 2; the grid visible with a null adapter both when ad_type is missing and when no server answers; the exit dialog's buttons; and Start opening Simple while closing the start screen.